The A/B test Koin module registers the experiment debug screen's view model with the androidx-specific viewModel DSL. That ties the module to the older Koin Android view model API while the rest of the app moves to the newer Koin view model APIs. The module should declare only its data and use-case dependencies, with no view model registration.

Right now AbTestModule loads a module through loadKoinModules that provides the repositories and the debug use cases, such as UpdateFeatureFlagUseCase. It also declares a viewModel<ExperimentDebugViewModel> entry built from three get() calls. That one entry is the only reason the file imports org.koin.androidx.viewmodel.dsl.viewModel and the debug view model class. Other screens are switching to org.koin.viewmodel.resolveViewModel and org.koin.core.parameter.parametersOf, so this import is a leftover dependency on the old API. I will drop the declaration and both imports and leave every use-case factory as it is.

The risk is the debug screen itself. Something still has to supply ExperimentDebugViewModel, and I need to check where. Either the debug feature declares it in its own module or it is no longer injected through Koin at all. If neither holds, resolution fails at runtime, not at compile time. A test should start Koin with this module and confirm that GetExperimentModelsUseCase, UpdateDynamicVariableUseCase and UpdateFeatureFlagUseCase still resolve. It should also confirm that opening the experiment debug screen still gets its view model.